Events are posted through an opaque call, `c_2.a().c(...)` from an unclear package, in this and many other screens and callbacks. That makes it hard to tell which event bus is used or to trace subscribers. Event posting should read as ordinary EventBus calls, and behaviour should stay the same.

Right now, once the terminate-pregnancy request succeeds, StopPregnancyActivity posts a PregnancyFollowFinishEvent through `c_2.a().c(...)`. It then opens the terminal pregnancy requirements URL and finishes. The name `c_2` and its methods `a` and `c` say nothing about what they are. FinishPregnancyActivity, PregnancyFollowNormalActivity, ToastCallback, ViewCallback, ResponseCallback, PushReceiver and others use the same pattern. Each call site probably means "get the default bus and post", so I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`.

I'm not adding a wrapper helper because the plain library call is already readable and matches what subscribers likely expect. The key check is that subscribers register on that same default instance; otherwise events would go nowhere. The order stays the same: post, open the URL, then finish. A test should confirm that a registered subscriber receives PregnancyFollowFinishEvent when onSuccess runs.